In the announcement admin screen, the schedule times (Publish and End) are plain text fields. The sender has to type a raw ISO UTC timestamp to schedule a publication or an expiry, which is error-prone and hard for church staff who think in local Los Angeles time. The sender should instead see each time as a readable "label: date time (LA)" value and set it through Android's standard date and then time pickers. The server should still receive the chosen moment as an ISO UTC instant. The scheduling test should exercise this new way of picking times.

Today scheduleTimeRow draws an outlined text field bound to the ISO value, labelled with the label, and every keystroke goes straight to onChange. The existing test, aSenderSchedulesAnAnnouncement, depends on this. It types two Instant.now()-based ISO strings into "Publish" and "End" and checks that publishAt and expiresAt come back unchanged. Once the row becomes a button showing LA time, that typing path no longer exists, so the test has to drive the pickers.

On the UI side, I parse the value with Instant.parse in America/Los_Angeles and fall back to now when the value is empty or malformed. The button text shows "label: yyyy-MM-dd HH:mm (LA)", and tapping it launches the date dialog followed by the time dialog through MultiTask 5. The picked result goes to onChange. The recompose scope has to be restarted with ScreenContentRenderer2 so the row redraws when the value changes. I keep the ISO UTC format on the wire so the server contract stays the same. Only how the value is entered changes.

For the test, I work in LocalDateTime in LA, using three days from today at 10:30, and build the expected strings with atZone(LA).toInstant().toString(). Because of that, DST shifts and the UTC date rollover cancel out. The button label depends on the current value, which is now unless one was picked, so I can't tap an exact string. A small pick helper finds the quoted "label: …" text in app.screen() with a regex and asserts that it is present. It taps that text, then takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, and clicks positive. It settles, then does the same for TimePickerDialog with updateTime.

One edge case is worth pinning down. I set End to the next day with the hour changed to 9, so the minute should carry over as 30. Checking for the node "End: <date> 09:30 (LA)" confirms that the label reformats from the picked value. Finally, the test asserts that publishAt and expiresAt equal the zoned instants, which shows that the LA-to-UTC conversion in the picker callback is correct end to end.